The search screen's book and post lookups go through repository and API methods named loadByKeyRange/saveByKeyRange and queryPagedRange/queryPagedRangeAlt. These names are misleading: "save" performs a search, and nothing here is a key range. The methods should be named for what they do.

Today SearchResultModel.loadSearchResults calls repository.loadByKeyRange, which forwards to remoteSource.queryPagedRange. That hits the service's searchBooks endpoint with the caller's page followed by a fixed page size of 20. loadPostResults calls saveByKeyRange, which goes through queryPagedRangeAlt to searchPosts in the same way. Nothing is saved, and there is no range query. The "Alt" suffix hides the fact that the only difference is books versus posts. I will rename the pair to searchBooks and searchPosts at every layer, matching the service methods they already wrap. Behaviour stays identical: same arguments, same page size of 20, same ResultObserver callback.

This is a pure rename, so the risk is a missed call site. I need to grep for the old names elsewhere in the project and check it compiles. The ListApi comment about argument order still holds. Existing search tests should pass unchanged. At most, a test could check that each repository method reaches the matching service endpoint.